Highlighting search text in the table's fourth column rebuilds the same regular expression for every row, and again when it replaces text. Large tables make each search needlessly slow. Search should run faster while giving exactly the same matches, highlighting and count.

Right now `Motif` is only a string: the quoted search text plus a lookahead that skips matches inside a tag. In the loop over `TailleReelle` rows, `Pattern.compile(Motif)` runs once per row for the `find()` test. Each matching row then calls `String.replaceAll(Motif, ...)`, which compiles it a second time. The text does not change inside the loop, so all of that compiling is wasted. I compile `Motif` once as a `Pattern` before the loop and use its matcher both for the test and for `replaceAll`.

Matching stays the same. The quoting, the `(?![^<]*>)` lookahead, case-sensitivity and `Matcher.quoteReplacement` around the highlight tags are all kept. The only other edit is the name's type. A test should check that text containing regex metacharacters, text that appears inside a tag, and text in several rows give the same highlighted cells and the same `find` count as before.